The straight-line win check pays far too often. For each of the seven regular symbols, a win is awarded as soon as reel 1's top cell shows that symbol, and the other four reels are ignored. In practice, almost every spin pays the five-of-a-kind prize for whatever symbol lands first. The rule should be that a symbol pays only when all five top cells show it. The amounts per symbol and the existing wild handling should stay as they are. The game's payouts are meaningless until this is fixed.

Right now WinLineChecker fills reel1Id through reel5Id from the top-cell reels. reel4Id comes from reel10 and reel5Id from reel13, and the others come from lines just above. Then each of the seven symbol checks compares only game.reel1Id against id5000, id500, id20, id10, id100, id50 or id200 and calls awardWin with the matching amount. The comment even says the other four reels are ignored. That is the cause. Since reel 1 almost always shows one of these regular symbols, nearly every spin triggers a five-reel payout.

The fix is to require that the same id appear in reel1Id through reel5Id, joined with &&, in each of the seven conditions. I'll keep the explicit comparisons and not fold them into a loop or a helper that tests whether all five reels are equal. The wild block that follows uses the same per-symbol style, and explicit conditions keep each payout easy to read next to its amount. The comment gets updated to describe the all-five rule. The wild branch already checks the other reels and stays as it is.

The sibling checkers for three and four adjacent reels, for spaced reels, and for five adjacent reels have the same fault. Each looks only at reel2Id, so each needs its own full set of positions. Those are separate edits. One edge case is a line of five wilds. The regular checks will still not match it, since idWild is not one of the seven symbol ids, so it is left to the wild logic, whose outcome still needs a look.

Tests should cover three cases for each symbol: five matching top cells award exactly that symbol's amount, four matches plus one different cell award nothing, and a differing reel 5 also awards nothing.